The sprite pixel-reading loops in GameCanvas use bare counters named ii and jj. That makes it hard to tell which loop walks a flat pixel buffer and which walks columns and rows. We want the counters renamed so the linear versus column-wise reads are obvious at a glance, with no change in behaviour.

The reader takes a flagType byte. When it is 0, it fills pixelData linearly up to pixelSize. When it is 1, it loops the outer counter over pixelSizeX and the inner one over pixelSizeY, and stores each byte at ii + jj * pixelSizeX. So ii is really the x coordinate and jj the y, and the data is read column by column. After that, when debug is set, there is another linear pass. With ii reused for both meanings, it takes effort to see that the index expression matches the loop order. I'll name the flat counter pixel and the nested ones x and y, so x + y * pixelSizeX reads as a plain row-major index filled column-wise.

This is only a rename. The ~a < ~b comparisons, the early break on debug and the readByte arguments stay exactly as they are. The names are local to each loop, so they don't shadow anything else here. Nothing else needs to change. An existing sprite-loading check, if there is one, should give byte-identical pixelData for both flag types.